In the rune altar's partial-chance calculation, the local holding the result of getBaseMultiplier is named `fraction`, but it is a whole-step multiplier, not a fraction. The name misleads anyone reading or tuning the chance formula. It should read as what it is, with no change in behaviour.

getPartialChance reads the player's effective Runecrafting level and stores getBaseMultiplier(player) in a local called `fraction`. It then uses that local to find `next`. Below levelForMultiple, `next` is levelForMultiple itself. Otherwise it is levelForMultiple times that value, and `prev` sits one levelForMultiple below it. The comment's own example says "gives multiplier 2", and the value scales levelForMultiple into the upper bound of a range. So it is a multiplier, and `fraction` suggests a value between 0 and 1. That is exactly the wrong picture when someone is checking the range arithmetic.

I am renaming the local to `multiplier` and updating the one use in the `next` expression. This matches both the function it comes from and the comment. The scope is a single function-local, so nothing outside needs to change. Related renames elsewhere, such as `ver` to `silver`, are separate. No behaviour changes, so existing chance tests should pass untouched. At most, a test could pin the comment's example: levelForMultiple 11 at level 16 gives roughly 0.23.